When a vehicle blacklist spreadsheet is imported and a claim-count cell holds text that is not a whole number, or a claim-count or claim-ratio cell is blank, the import fails with a raw parse error. Instead, the user should get a clear message that names the offending row.

In getValues, when the claim-count cell (and similarly the claim-ratio cell) is read as a string, t is set to "" whenever the value is empty. The guard then checks t!=null before calling Integer.parseInt(t). Because t is never null at that point, an empty string gets parsed and throws NumberFormatException. Any non-numeric text throws the same way, and the exception is not a WebException, so the user probably gets no meaningful message. I am switching both guards to StringUtils.isNotEmpty(t), so blank cells skip the range check and still reach setClaimTimes/setClaimRatio as "".

For claim count, I also wrap the parse in a try/catch that turns NumberFormatException into a WebException saying the value must be an integer and giving rowNum. The existing over-10000 WebException is thrown inside the try, but the catch only takes NumberFormatException, so that message still gets through. The ratio branch gets only the emptiness fix, so non-numeric ratio text still throws a raw NumberFormatException. Tests should cover a blank claim count, non-numeric text, 10001, and a blank ratio.